When several threads hand work to the worker pool or the message pool at the same moment on first use, more than one pool can be created. The extra threads are never shut down, and tasks can end up split across pools. Each pool should be created exactly once, however many callers race to use it.

Both executeOnWorkerPool and executeOnMsgPool create their pool lazily: they check whether the static field is null, build a fixed pool of twice the processor count, store it, and submit the task. Nothing guards that check-then-create step. If two threads see null together, each builds its own executor and one assignment overwrites the other. The losing pool keeps its threads alive and may hold the task that was submitted to it. Visibility of the field across threads is also not guaranteed.

The smallest fix is to make both static methods synchronized. They then share the class lock, which serializes creation and publishes the field. Double-checked locking with a volatile field, or a holder-class idiom, would avoid locking on every submit, but submit is cheap and the code stays simple this way. I should still check whether anything else reads or reassigns workerPool or msgWorkerPool outside these methods, since such access would not be covered by this lock. A test should call each method from many threads at once and assert that only one pool instance is ever created.